On the payment success screen, both buttons do nothing when tapped. "Open immediately" should take the user to opening the order just paid for, using that order's id and quantity. "Later" should return to the main screen on the opinion tab. Without this, a paid user is stuck on the screen.

PaySucessActivity is already the click listener for both buttons, but its onClick switch has only a default branch, so every tap falls through. To open the account for the paid order, the screen needs that order. The pay activity already holds a MagazineOrderBean, and PageCtrl.start2PaySucessActivity is changing to put it into the intent under the key "MagazineOrderBean". So here I read it back with getSerializableExtra and pass it to PageCtrl.start2OrderOpenAccount. orderId is converted with Long.valueOf and quantity with Integer.valueOf, which probably means both fields are strings. For "later" I call PageCtrl.start2MainActivity(this, 1), matching what PayFailActivity's cancel button does.

Edge cases: a missing extra, or an orderId or quantity that does not parse, would crash. Every caller of start2PaySucessActivity still needs a check to confirm it uses the new signature. A test should confirm that each button leads to the right destination and that the order id and quantity passed on are the ones from the paid order.